The operation-record response message still calls its input and output buffers through one- and two-letter methods such as F, H, G, C, N, L, E, Q0, O0 and H0, even though it already uses the standard nano buffer types. The sibling message classes are moving onto the standard protobuf nano runtime, and this class should read as plainly as they do. Nobody can tell from a call like `output.O0(8, exchange_)` which wire encoding a field uses, so reviewing or changing it is guesswork. Its wire format and behaviour must stay exactly as they are.

Today `GetOperationRecord_Response` and its nested `Record` already use `CodedInputByteBufferNano` and `CodedOutputByteBufferNano` by name, and a few calls are readable: `readMessage`, `writeString` and `computeStringSize`. Every other primitive goes through an opaque letter. The parse loops call `F()` for the tag, and `Record.mergeFrom` calls `H()`, `G()` and `C()` for the numeric fields. `computeSerializedSize` uses `N`, `L` and `E`, and `writeTo` uses `Q0`, `O0` and `H0`. The other message classes in the `nano` package are switching to `com.google.protobuf.nano` and its real method names, so this file should use that same API directly.

I can work out what each letter means from how it is used, and the three paths have to agree. `id_`, `time_` and `category_` (fields 1, 3 and 9) take `H` when read, `N` when sized and `Q0` when written, so they are uint64. `stock_`, `exchange_` and `session_` (fields 2, 8 and 10) take `G`, `L` and `O0`, so they are uint32. This matches the sibling request class, where `L` and `O0` size and write a uint32 uid. `flag_` on field 5 takes `C`, `E` and `H0`, so it is sint32. Then `F` is `readTag`, and the whole set maps to `readUInt64`/`readUInt32`/`readSInt32`, `computeUInt64Size`/`computeUInt32Size`/`computeSInt32Size` and `writeUInt64`/`writeUInt32`/`writeSInt32`.

Another option is a small adapter class that keeps the letter names and forwards them to the standard runtime. That would leave this file unreadable and add a layer nobody needs. The sibling classes call the runtime methods by name, so I'll do the same here and keep one vocabulary across the package.

The risk is picking the wrong variant. `flag_` has to stay sint32, not int32: both use the varint wire type, so tag 40 would still parse, but the zigzag encoding differs and negative flags would break. Likewise uint64 and uint32 must not be swapped. For uint32 the sizes can match for small values while `readUInt32` truncates, and that would only fail on large ids or timestamps. The repeated-record path in the outer `mergeFrom` counts elements, reads each one with `readMessage` followed by `readTag`, and parses the final record outside the loop. Only the tag-read call there gets a new name; the counting logic stays as it is.

Other parts of this file, such as its imports, its base class and the string cases for `note_`, `name_` and `code_`, still need a look to match the siblings. The hunks I'm touching only cover method calls. The change touches a method name, never a field number or a presence bit in `bitField0_`.

A test should round-trip a `Record` with every field set: a uint64 `id_` above 2^32, a uint32 `stock_` near the top of its range, and a negative `flag_`. It should check that the written byte count equals `computeSerializedSize()` and that parsing gives the same values. It should also compare the encoded bytes with a fixture taken before the rename, and parse a response holding several records so that the read-ahead tag path in the repeated loop is covered.